The instant-params types have been renamed in the app package: InstantParamsSource is now AppSettingsRepository, ParamsOverrideManager is now InstantParamsUpdater, and ApplicationStateController is now SessionState. AppModule already asks for the new source type when it provides the AB experiments manager. The Dagger factory that builds that manager still imports and injects the old source type, so its signatures no longer match AppModule and the module stops compiling. The factory needs to line up with the renamed type again so the app builds and the AB experiments manager is wired up as before.

AbExperimentsManagerFactory has a Provider of InstantParamsSource as a field. It takes the same provider in its constructor and in its static create method. Its static provideAbExperimentsManager takes an InstantParamsSource and hands it to AppModule. In AppModule, provideAbExperimentsManager and createAbExperimentsManager now take an AppSettingsRepository, so the factory's static method no longer fits the module method it forwards to. The factory also still imports a class name that has been renamed away. Nothing about the behaviour is wrong. The only problem is the mismatched type name.

The smallest fix is to swap the type in the factory: the import, the field's Provider type, the constructor and create parameters, and the provideAbExperimentsManager parameter. I'm keeping the parameter and field names as they are, instantParamsSourceProvider and instantParamsSource. AppModule itself still names its parameter instantParamsSource, and renaming those here would enlarge the change without any gain. The other injected types stay as they are: AbExperimentsParamsStorage, ParamsAnalytics, DebugMopubFlags, ABExperimentsValidator and the Lazy DebugPanelPrefs. So do the argument order and the null-check comment in provideAbExperimentsManager.

Other places need a look too. Whatever generated component or provider class supplies the source provider to create should now hand over a Provider<AppSettingsRepository>. Probably a binding for AppSettingsRepository is needed somewhere in the graph, and it should be confirmed that one exists. Any subclass of AppModule that overrides createAbExperimentsManager has to change its signature as well. If it doesn't, it stops compiling, because the old type name it refers to no longer exists. ABExperimentsManager and ABExperimentsDebugManager take the source as their first constructor argument, so they probably need the same type change. ParamsOverrideManager and ApplicationStateController are renamed too, so I should check for other generated factories that still point at them.

For testing, the main check is that the project compiles and Dagger validates the graph. Beyond that, two small tests would help. With isDebugOverrideAllowed false, the factory's get should return a plain ABExperimentsManager. With it true, get should return an ABExperimentsDebugManager. I'd also keep a check on the existing rule that DebugPanelPrefs is taken from its Lazy only in the debug branch, so the rename leaves that behaviour alone.